The dashboard shows the campaign banner but no sales statistics. The banner state already holds the chosen period and order filter, and a tap handler is already passed in, but neither is used. So a manager cannot see the stats card, cannot open a filter sheet, and cannot switch the period, for example from daily to monthly. The dashboard should show a statistics card for the current period and orders filter. Tapping the card should open a bottom sheet with period tabs and orders tabs. Picking a period should store it, close the sheet, and reload the top products for that period.

Right now `show` collects `dashboard_campaigns` from the session and builds one pager item per campaign: `ListItemContainer` variant 0. Its doc says plainly that the banner pair and `onClick` are not read. Further down, the composable that lays out the dashboard list already holds an `AppStore` in `held[2]`, a coroutine `scope`, and the `banner` state. It renders the list but never shows any sheet. So the state for the filter (the `uq.g` whose `D` is a `Triple` carrying the period and the order status) and the sheet object both exist, but nothing puts them on screen. That is why the card and the sheet are missing.

I plan to draw `app.ui.compose.DashboardStatsContent` at the top of `show`, above the campaigns. I will give it the `Triple`'s second element as the `Period`, its third as the `OrderStatus`, the view model, the lifecycle, and `onClick` as its tap action. That tap is what should expand the sheet. After the list, I will read the sheet from `held[2]` and render a separate `filterSheet` only while `sheet.isVisible()`. I considered writing the picks into the view model directly from the tab lambdas. Instead I am reusing `FilterClickHandler`, with kind 0 for the period and kind 1 for orders, so the store-and-hide behaviour lives in one place. For the orders row I am reusing `OrderShippingContent` kind 2 rather than rebuilding those tabs. The period row is one `TabComponents.filterTab` per `Period.values()` entry; the selected tab is the one equal to the current period, and the index and last index are passed so the edges can be styled.

There are a few edge cases. The banner may be null, or its `D` may not yet be a `Triple` while the state is still loading; in that case the card must simply not draw, so both places check with `instanceof`. In the sheet path, `banner.getValue()` may not be a `uq.g` at all, so I check that too before casting. The sheet should only appear while the store reports it is visible. Otherwise a stale sheet would sit over the list after a pick.

Some other code has to change as well. `FlowBranchRunner` needs a kind 22 body that calls its captured `Function1` with the captured filter; that is the tab's tap. Its interface list should also match the `functions.Function0` the tabs expect. `filterTab` should emit its content inside the layout scope so the label renders under the tab. I should still look at whether `onClick::invoke` coerces cleanly to `gr.a_2`, and whether the order status cast holds for every kind of `Triple` the banner can carry.

The test should seed one shop with two products. Product p2 gets a pending order with no `created_at`; product p1 gets an order timestamped one millisecond before the start of today in the shop's time zone. The test then taps the stats card by its label, picks "daily", and expects Matcha without Oolong. It then picks "monthly" and expects Oolong to appear unless today is the first of the month, since yesterday would then fall in the previous month. That pins down the whole chain: the card opens the sheet, the pick is stored, the sheet closes, and the top products reload for the new period.